Setting a structure's open direction can't yet be done in two steps, where the command starts first and the sender gives the direction afterwards. Today the delayed variant of set-open-direction only builds itself and doesn't say which command it is, what input it expects, what to ask the player, or what to run once the direction arrives. It should behave like the other delayed commands: prompt the sender, accept a movement direction, then apply it to the chosen structure.

Right now SetOpenDirectionDelayed only has a constructor that passes the context and the input-request factory to DelayedCommand. The base class is growing a shared flow. runDelayed builds an input request with a timeout, the command definition, a prompt message and an input class. provideDelayedInput hands the input to the sender's open request. So the base class needs each subclass to supply four things: its CommandDefinition, the Class of its input, the localization key for the prompt, and an executor that runs the real command once input arrives. I'm putting those hooks in the subclasses rather than using some generic lookup in the base class. The base class already delegates through abstract methods, and the sibling delayed commands (open status, blocks to move, add and remove owner) follow the same shape.

For this class the definition is SET_OPEN_DIRECTION, the input type is MovementDirection, and the prompt key is "commands.set_open_direction.delayed.init". The executor calls commandFactory.newSetOpenDirection with the sender, the retriever, the direction and false, then returns run(). I'm mirroring the set-open-status sibling, which also passes false. What that flag means in newSetOpenDirection still needs a check. The localization bundle probably needs that key added. A test should confirm that runDelayed followed by provideDelayedInput with a direction ends up invoking newSetOpenDirection with the same retriever and direction.